Favouriting a station from its detail sheet needs to work by tapping the sheet's heart labelled "Adicionar às favoritas". While the sheet is open, the home rows behind it, which show the same station label, must not catch taps, and the tabs behind it must not respond either.

The favourites-tab test currently seeds a favourite by finding station 4 through StationRepository.findStation and invoking app.radio.StationLazyValue(frevo, 2) directly. That skips the real interaction. It never proves that opening the Recife Frevo FM sheet and tapping its heart adds the station, and it never proves that the content behind the sheet is inert. The sheet probably overlays home rows carrying the identical label "Recife Frevo FM 93,7 Recife · PE · forró". A label-based tap could therefore land on a background row, or a background tab such as "Ajustes" could still react while the sheet is open.

I want the test to drive the UI. It should tap the station row, then "Adicionar às favoritas", and assert that StationRepository.favorites holds exactly [4L]. It should also assert that tapping "Ajustes" through host.view() returns false, then go back before carrying on with the recents and favourites checks. The overlay's hit-testing probably needs a look so that a modal sheet blocks taps from reaching lower layers and so the heart is the one resolved.